Multi-select marks which folders and projects are chosen through fields named for something else: folders use `expanded` and projects use `hidden`. Anyone who reads the menu actions that gather the selection, or the list adapter that binds the checkboxes, is misled into thinking folder expansion or project visibility is involved. The selection should be held under a name that says what it is, and behaviour should stay exactly the same, so the multi-select code reads correctly and is easier to keep right.

In the main menu click listener, two branches build a selection. One branch scans every folder in `folderManager.tags` for `expanded` and every project in `projectStore.projects` for `hidden`. The other branch counts projects by `hidden` and counts only the current directory's sorted children by `expanded`. The adapter also reads and writes these same fields. It sets the checkboxes from them in multi-select mode, clears them when a row binds outside that mode, and checks them in `hasSelectedItems`. The fields really serve as selection flags. The comments already have to say so ("expanded is the folder's selection flag"), which is a sign the names are wrong.

I'm replacing both with a `selected` field on `Folder` and on `Project`, and I'm not just adding comments, because a comment can't stop the next reader from treating `expanded` as UI state. I'll keep the existing scopes as they are. The picker still scans all tags and the counter still scans only the current directory. This is a rename, not a fix, so that asymmetry stays. I need to check whether `expanded` or `hidden` mean anything else anywhere. If nothing else uses them, the model classes can drop them. If something does, those users keep the old fields, and only the selection code moves to `selected`. Every write site, including the reset on bind, has to move together, or a stale flag will leak into a selection. A test should select a few folders and projects, then confirm that the picker and the count see the same items as before, and that leaving multi-select clears the selection on rebind.